Background music sometimes starts playing on its own after it has been paused. If the track is paused while it is still loading, it begins as soon as loading finishes. Calling play again on the same track before loading finishes can also misbehave. Pausing should always stick until play is requested again, so music never starts unexpectedly.

Right now the player calls prepareAsync and installs MediaPlayer::start as the prepared listener. That listener starts playback unconditionally once preparation completes. pause() only calls player.pause() when isPlaying() is true, which it is not during preparation, so a pause issued then is lost and the track starts anyway. The same-url branch of play also calls isPlaying() and start() on a player that may not be prepared yet, which is an illegal state for MediaPlayer. I could cancel a pending preparation by releasing the player in pause(), but then resuming would mean reloading from the url each time.

So I'll keep two flags. One records whether preparation has finished; the other records whether playback is currently wanted. play sets the wanted flag in both the same-url branch and the new-player path. pause clears it. The prepared listener sets prepared and starts only when playback is still wanted. The same-url branch starts only once prepared. stop clears prepared so the next player starts fresh. A test should show that pause followed by preparation completing leaves the track silent. It should also show that play after that starts it.